The assign-transaction screen test checks the merchant, category and note, but not that the address row carries its label or that no "No attachments" line sits over the receipts list. It also clicks the Save button by id after a stray debug print. The test should cover what the user actually sees and press Save by its visible word.

Today the test confirms "Costco", "Vancouver, Canada" and the accounting category in the screen text. Nothing would catch the address showing without its "Address" label, or a "No attachments" placeholder overlapping a receipts list that does show. I want to assert on the labelled pair "Address | Vancouver, Canada" and on the absence of "No attachments". Related tests in other screens are getting the same kind of label checks.

The Save step prints save_btn's visibility and then calls performClick on that id. That proves the view exists, not that a user sees a button reading "Save". Using Views.click on buttonLayout with the word "Save" finds the button by its text, and the debug println goes away. The rest stays as it is: the note assertion on transaction 801 and the check that assign is finishing. They still show that the click actually saved.